The feature screen, like its sibling ECU fragments, calls LiveData through opaque single-letter methods (k to set a value, f to observe) and overrides a lifecycle hook named localizeViews. Its ViewModel extends an unclear class d0 and holds fields typed u. This makes the fragment hard to read and out of step with the base-fragment contract and the ViewModel, which now use standard AndroidX names. The feature screen should compile against those names and behave exactly as before: it reads once, clears the loading flag, and wires the same observers.

Today FeatureFragment, on first creation (viewModel.feature is null), stores the feature, calls runFeatureRead, and sets loadingFlag to false through k(false). Later it attaches five observers through f(getViewLifecycleOwner(), ...): values, loadingFlag, messageBoxResult, featureMessage and featureBusy. It also overrides an empty localizeViews. FeatureViewModel is moving to androidx.lifecycle ViewModel with MutableLiveData fields and onCleared. The other fragments, EcuReadParametersFragment and LiveParametersTableFragment, are getting the same treatment, and BaseEcuFragment's hook is probably being renamed to initViews. This fragment will stop compiling unless it follows.

The fix is a straight rename. k becomes setValue, f becomes observe, and localizeViews becomes initViews. The ViewHelper import also moves from common.ui.view.helper to app.ui. I'm not adding adapters or wrapper methods that keep the old names alive, because the ViewModel fields are now plain MutableLiveData and the standard API is what readers expect. setValue has the same main-thread semantics the call site already relies on, since it runs in the view setup path. I still need to confirm that ViewHelper's new location exposes the same methods this fragment uses, and that BaseEcuFragment really declares initViews.

A test should check three things. On first entry runFeatureRead is called once and loadingFlag ends up false. Re-creating the view with an existing feature does not trigger a second read. The five observers are bound to the view lifecycle owner, so they detach on destroy.